Several Robolectric test classes each carry their own copy of the same view-tree text search and "click the list row showing this text" helper. Others, like the danger lawgist list test, borrow these private helpers from unrelated test classes. The duplication makes fixes drift, so the tests should share one helper.

Today DangerLawgistObjectListTest finds the "收藏" label by calling DangerTemplateTest.find. That is a package-private static in another test class, so this test depends on DangerTemplateTest's internals. The same recursive find appears almost word for word in ReportTest, LeasePenaltyRecordTest, ExamTest and AccidentBulletinTest. It checks whether a view is a TextView whose text equals the argument and otherwise recurses into ViewGroup children. A clickRow that walks up to the RecyclerView item and clicks it is also copied around. I'm consolidating these into a single Rows class in com.dalrerio.rmc.hostinghome, with find, clickRow and type, and pointing every caller at it.

I'm not promoting one test class's copy to public, because that would keep the cross-test coupling this file already shows. Once DangerTemplateTest drops its find, this test has to switch to Rows.find, or it won't compile. Nothing else in the test changes. It still climbs parents until it reaches the ImageButton, so find must return the same match as before: the first exact-text TextView in depth-first order.